When the doctor detail screen comes back after its service reconnects (for example after a rotation or returning to the app) and content is already shown, only the schedules reappear. The doctor's details and the follow button stay missing or stale. They should come back along with the schedules, without another request.

In `onServiceReady`, when `ready` is true and `delegate.isContentShown()` reports content, the code only calls `showSchedules(schedules)` from the persisted state. Otherwise it calls `loadSchedules()`, unless `SessionManager.dataProbe.isActive()`. So on the redisplay path the doctor info part of the screen is never filled in. The follow button is not refreshed or made visible either, even though the data for it is probably already held in `doctorInfo`. That is the gap: the redisplay branch covers less than a fresh load presumably renders.

I'll keep the no-request approach and extend the same branch. It will also call `showDoctorInfo(doctorInfo)` and `updateFollowButton()`, and set `followButton` to `View.VISIBLE`. Triggering `loadSchedules()` again would waste a request and defeat the point of persisting state. I still need to check that `doctorInfo` is always persisted whenever content is shown, so it can't be null here, and that `updateFollowButton` reads state that has been restored by this point. A test should recreate the activity with content shown and assert that the doctor details and a visible, correctly labelled follow button appear with no network call. It should also check that the data-probe path still skips loading.